HomePage builds its HomeViewModel through a project-local provider class, not the standard AndroidX lifecycle provider, and starts its initial load through a loader that no longer fits how ads are loaded elsewhere. The home screen should get its view model and start the ad load the same way as the other pages, so behaviour stays consistent across the app.

Today initData in HomePage gets its HomeViewModel from `new ModelProvider(this)` and then calls `ContentLoader.instance.load(this, title, "", action)` with a PageAction for the same title. The other activities, GuiderPage, GuiderEntryPage and ThemePage, are moving off their own ModelProvider imports to androidx.lifecycle.ViewModelProvider at the same time. The home page has to follow, or it stays tied to a provider the others have dropped. Using the AndroidX provider scoped to the activity should give the same per-activity instance across configuration changes. I keep the cast and the `.get(HomeViewModel.class)` call as they are.

For the load, the matching entry point is AdLoader.INSTANCE in the loading package. It is a singleton reached through INSTANCE, not `instance`. I keep the arguments identical: activity, title, empty string, and the PageAction with code 1. I still need to check that AdLoader.load has that signature and handles the callback the same way. A test should confirm HomePage gets a HomeViewModel whose pages feed the pager adapter, and that the ad load is triggered once during initData with the expected action.